The response listener's callbacks are being renamed to handleSuccess, handleError, handleServerError and retry. The auth request in AuthPresenter still overrides the old names, so it has to move to the new ones. Authentication must keep reaching the view as before.

AuthPresenter builds an anonymous AbstractResponseListener with loading turned off. It overrides onResponse, which casts to CrmInforResponseBean and calls a local onSuccess. onError and onServerError both call view.showAuthError, and onServerError drops the error code. onTimeout calls view.onAuthTimeout. The other presenters (Login, SaleCard, Card) are moving to the new names together. The listener base class probably changes with them, and it still needs a look. Each override carries @Override, so keeping the old names here would stop this class compiling, not leave these handlers never called.

I am renaming only. Each body stays exactly as it is, so the view sees the same calls for the same outcomes. The timeout handler becomes retry but still only calls view.onAuthTimeout; it does not retry anything itself. The local onSuccess is not an override, so it keeps its name. A test should check that success, network error, server error and timeout each still reach the same view method.